The Robolectric tests for the app's menu tab cover too little. The menu test checks only that a blocked user appears in the list. It never checks that the user can be unblocked from there. It also never checks the counter badge on the menu tab, which should show how many people are asking to see the user's private photos. Preferences, blocked countries, notifications and web pages reached from the menu have no tests of their own either. I want these paths covered end to end against the test server, so that regressions in the menu surface as failing tests.

Today MenuTest logs demo in, opens the menu tab and checks the header texts: the name "demo", "36" and the unverified-account line. It then taps each row and checks which activity opens. blockedUserIsListed has demo block amira over Rpc, then opens the blocked users screen and looks for amira's county, "West Midlands". Nothing checks the tab badge or what the remove button does. The helper find, which walks the view tree for a visible TextView with given text, is private. Because of that, new test classes that want it would have to copy it.

For the badge, amira needs to make one gallery request to demo before demo logs in. I do that through Rpc with users.sendGalleryRequest and viewedKey "demo", so the count is known to be exactly one. Then I take the TabLayout by R.id.tab_layout and get the tab at index 4. I assume that is the menu tab, but I should confirm the index against the tab order. Its BadgeDrawable must be non-null, visible and have the number 1. A null badge should fail the test rather than throw, so I fold the checks into one assertTrue. That means importing BadgeDrawable.

For unblocking, I rename the test to blockedUserIsListedAndUnblocked. After the county appears, I tap R.id.remove_button through the driver. Then I check two things. On the server, me.blocks must report "found" as 0. On screen, "West Midlands" must be gone. I check both because the screen could drop the row without the call going through, and the server could update while the list stays stale. The assertFalse needs its import. Passing the texts as the message keeps failures readable.

Separate test classes for preferences, notifications and web pages will reuse MenuTest's logIn, openMenuTab and tap. I make find package-private rather than duplicating it, so PreferencesTest can locate rows by their text. Those classes probably need their own shared helpers for touching list rows and finding the first view of a type. Each test should pin down both the stored server state and what the screen shows.